Several Android framework calls in GridVideoListActivity pass bare integers where the platform defines named constants. The preferences mode is 0 and the network stream dialog's window feature is 1. A reader has to know or look up that these mean a private preferences file and a dialog with no title bar. The same habit runs through other classes in the app. The code should state its intent by name, so the next person reading these calls does not have to decode magic numbers. Behaviour should stay exactly as it is now.

In GridVideoListActivity I read the "ConnectPreferences" file in three places. One check shows the location label only when "location" is exactly 4, with 50 as the default. One writes "selected_index" with commit(). One reads "multiselected_index" with "0:1:5" as the default. All three pass 0 as the mode. The network stream dialog also calls requestWindowFeature(1) before setContentView. The code works, but each literal only makes sense if you already know the API. Some sibling classes even carry comments like "Feature 1 is FEATURE_NO_TITLE" to make up for the bare number.

I'll replace the 0 with Context.MODE_PRIVATE and the 1 with Window.FEATURE_NO_TITLE. These constants have the same values, so the compiled behaviour doesn't change. Context must already be imported here, since it's used as a type, but I need to add an import for android.view.Window. I considered routing the preference reads through a shared helper such as PrefsHelper. That would change the call structure and go beyond a readability pass, so I'm keeping each call in place. The ordering constraint still holds: the feature request stays before setContentView. The keys, the default values, and the commit() semantics all stay as they are.

I'm doing the same sweep elsewhere so the codebase is consistent. That covers VideoAdapter, PrefsHelper, the dialog listeners, and the splash activity's SDK version checks, permission codes and fullscreen flags. The stale comments that explain the old window feature numbers go away. A regression check should confirm three things. The location label still toggles on a stored 4. The network stream dialog still appears without a title. Selected indices still round-trip through the same preference file, which proves the mode and file name did not change.